The javadoc of the end-to-end job tests labels each test with a short job number such as "J13:" or "J7:". The class comments add more, like "(jobs 12 to 15)" or "(J16)". These numbers mean nothing to a reader of the code, and they do not even agree: the call tests use J14 and J15 for the call log and call options, while the diagnostics tests use the same numbers for the diagnostics report and the activation wizard. Each comment should simply say what its test checks, so the documentation reads on its own and contradicts nothing.

Today every test method in the call test class opens its javadoc with a job tag: J12 for dialling from the call page and the phone book, J13 for incoming, rejected and waiting calls, J14 for the call log, and J15 for the call options. The class comment also says the class covers "jobs 12 to 15". The sibling classes do the same. The profile tests use J17, J7 and J6, the connect tests use J1 through J5, J7 and J16, and the diagnostics tests use J14 and J15. After the tag, each comment already describes the behaviour under test in plain words, such as "Reject hangs up and the call is logged as missed."

The problem is that the tags point at nothing a reader can look up. I know of nothing in the code that defines J13, and that is worth a quick search before I drop them. They also collide. J14 is the call log in one class and the diagnostics report in another, and J15 is the call options in one and the CDMA activation wizard in the other. A reader who trusts the numbers to group tests would be misled, and anyone adding a test has no rule for choosing the next number.

I could renumber everything into one consistent scheme, or add a legend somewhere that maps numbers to features. Both keep a second naming layer that has to be maintained alongside the method names. The method names already carry an ordering prefix for the sorted run order, such as a1_, b1_ or d2_, plus a descriptive name. The prose after each tag is already complete, so the simplest honest fix is to delete the tags and keep the descriptions. I do not touch the prefixes of the method names, because the fixed method order depends on them.

A few details need care. Once "J13: the network rings" loses its tag, the sentence has to start with a capital letter. Some comments begin with a lowercase article ("a waiting call", "an empty, a duplicate"), and those need capitalising too. In the class comments the parenthetical tags sit mid-sentence, as in "disconnect (J3), connect (J1)". Removing them means re-wrapping the lines so the prose still reads naturally and nothing is left dangling, like a stray "J7:" inside the parenthetical list of profile jobs. In the connect tests, J4 appears several times in the summary, and each occurrence has to go. One multi-line javadoc in the profile tests starts its first line with "J7:", and it needs the same treatment.

The other test classes carry the same tags, so this cleanup should cover all of them at once. Fixing only the call tests would leave the collision with the diagnostics tests in place. After editing, I will search the test tree for the tag patterns, meaning a capital J followed by digits and a colon, "(J" followed by digits, and "jobs" followed by a number range, to confirm none remain. I should only remove tags, not similar-looking text that means something else.

No behaviour changes, so the job of the tests is unchanged. The suite should compile and run in the same order with the same assertions. The only thing to verify is that the javadoc is well formed and that the search for leftover tags comes back empty. I don't plan a new test, because there is nothing executable to pin down.